In the history-loading code of DBHelper, the local variables that hold cursor column indexes have names that don't match the columns they point to. The download and upload speed indexes are called "Name" indexes, and the Wi-Fi name index has a stray "Type" in it. Anyone reading or extending the history query is likely to misread which column feeds which field. The names should say exactly which column each index belongs to. The code's behaviour, including how missing columns are handled, must stay the same.

For each row, the loop builds a HistoryClass by looking up column indexes with cursor.getColumnIndex. A field is set only when its index is zero or greater. When a column is missing, the field keeps its empty-string or zero default. That logic is fine. The trouble is three names: KeyWIFINameTypeIndex holds the KEY_WIFI_NAME index, and KeyDownloadNameIndex and KeyUploadNameIndex hold the KEY_DOWNLOAD_SPEED and KEY_UPLOAD_SPEED indexes. These were probably copied from one another, and they now describe the wrong column.

I'll rename them to KeyWifiNameIndex, KeyDownloadSpeedIndex and KeyUploadSpeedIndex. Each name will match its KEY_ constant, in the same pattern KeyRowIdIndex and KeyDateTimeIndex already use. I'm keeping the existing capitalised "Key…Index" style instead of switching to lower camel case. That keeps the change small and the block consistent. The variables are local to the loop, so each rename only touches its declaration and its two uses in the guarded setter line. I need to be careful that every guard still tests the same index it reads from, so no field ends up paired with another column's index.

Since this is a rename, there is no new edge case. The index >= 0 checks and the setter calls stay as they are. The same cleanup is going through other classes at the same time: getNetworkName, DeleteAllHistory and mapdailog elsewhere get clearer names. None of that touches this method. For testing, a check that a saved history row reads back with wifi name, date, download and upload in the right fields would catch any mis-paired index. A cursor missing a column should still give the default value.